The Waveform composable names a local barHeightFraction, but the value is an absolute bar height in pixels (the peak scaled by the canvas height minus a margin, with a floor), not a fraction. Above the composable there is also a stray comment describing what "this part of the file" holds, which reads oddly and will drift. Names and comments should match what the code actually does, so readers do not misjudge the drawing math.

In Waveform, each bar's height is computed as peaks[i] times (size.height - 8f), then coerced to at least 2f. That result is in pixels. The preceding comment even gives a pixel example: peak 0.5 on a 200 px canvas gives 96 px. Yet the variable is called barHeightFraction. It is then used twice in drawRect, once for the inactive bar and once for the gradient bar inside the selection. Each use offsets the top by half the value from centerY and passes the value as the rect height. Anyone reading "Fraction" would expect a 0..1 value and could wrongly multiply it by the height again. I will rename it to barHeight in all its uses, so nothing behaves differently.

I also want to drop the block comment above Waveform that says this part of the SoundStickerScreen file holds the waveform composable and two helpers. It describes file layout rather than code, and it goes stale as soon as anything moves. Related tidy-ups elsewhere rename a `clean` parameter to `url` and fix a comment that names the wrong functions. They fall under the same goal. No test should change outcome. Any existing rendering or screenshot test should still pass as it does now, because the math and the colors stay the same.